MedeEntryMaintenance injects the procedure module from the base package. Other programs that share it are moving to the single Bua3 procedure class. This class should use that same shared procedure module so every entry point gets its procedure behaviour from one implementation, not from duplicate per-package copies.

Today MedeEntryMaintenance imports ProcedureModule from the base gen package and injects it into the field procedureModule. Similar programs across several packages each inject their own ProcedureModule, and those are being pointed at ua3PRO in the Bua3 gen package. If this class keeps the base copy, the id and type handling could drift away from what the other programs use. The smallest fix is to change the import and the declared type to ua3PRO and keep the field name procedureModule. Any code that reads the field by that name then still compiles.

The risk is in the members. In Bua3G97G, calls go through ua3PRO as £pros, £prot and £pro(). They do not use names like prosId, prosType or run(). So any use of procedureModule in this file's body still needs a look, and it probably has to be renamed to match. A test should check that an entry with a given id and type gets the same generated id as before.